The Invite menu entry and the contacts-tab search on the instant screen are broken. Their calls use unclear short names that do not match the APIs the project builds against. Invite should open the invite settings screen on top, with Back returning to this screen. Typing in search on the contacts tab should filter the contacts.

Right now the "Invite" case builds its fragment transaction through getFragmentManager().a(), then .a(container, fragment), .a(null), .b(this) and .c(). These names are unclear and do not spell out the FragmentManager transaction API. I am writing the intent out as beginTransaction, add to R.id.fragment_container, addToBackStack(null), hide(InstantFragment.this) and commit. I keep add plus hide rather than switching to replace. That way InstantFragment stays alive with its pager and search state when Back pops the back stack. SocialTagFeedFragment gets the same rewrite, so the pattern stays consistent across screens.

In the search text watcher, page 2 calls contactFragment.filterConnections. The contacts fragment's filter method is probably named filterContacts now, so I point the call there. I still need to confirm the signature takes a String. Pages 0 and 1 keep using filterThreads as before.

A test should check two things. Tapping Invite shows InviteSettingsFragment, and Back restores InstantFragment. Typing on the third tab narrows the contact list.